This enemy class does not build against the standard libGDX Box2D and math API. Its physics calls use short, unclear method and field names on Body, BodyDef, FixtureDef and Vector2 that the library does not provide. It also reads an `info` string that the surrounding classes no longer expose. The class should compile against the real API and keep its behaviour: the same velocities, positioning, fixtures, drop-off and score popup. This matters because the other enemies are moving to the same API at the same time, and this one should not be left behind.

Right now most physics calls in this turret enemy go through single-letter names. On the body these are `y(...)`, `s()`, `n()`, `d(...)`, `E(...)`, `w(...)` and `B(...)`. The fixture gets `.j(...)`, and there are also `bodyDef.m`, `fd1.c` and `Vector2.scale`. None of these exist in libGDX, so the class cannot compile. The sibling enemies I am touching (the pterodactyl, the UFO and the boss) show the same pattern, and there the mapping is clear from context. `y(0,0)` zeroes velocity. `n()` is the body position. `s()` is the world centre. `d(fd)` creates a fixture, and the `.j`/`E` pair attaches the listener as user data. `B(x,y,angle)` teleports the body. I will use the same translations here, so the enemies stay consistent.

In moveAlongPath I set the linear velocity to zero. The "+200" popup then appears at `getWorldCenter()` before the score is added. In the per-frame update, the non-defending branch sets the velocity to `-getStartPosition().x * speed3` horizontally and `getStartPosition().y` vertically. The sprite is then placed at `getPosition()` minus half its width and height. In createBody, `bodyDef.m = 0` sits on a dynamic body that is meant to float, so I read it as `gravityScale = 0`. Both fixtures get `createFixture(fd1).setUserData(getListener())`, and the body gets `setUserData(getListener())`. In onAttack1, `w(false)` becomes `setActive(false)` and the sinking step becomes `setTransform(x, y - dt * 5f, 0)`.

Two mappings need more care. `fd1.c = 0.5f` on the second fixture is the least obvious. Among FixtureDef's fields, restitution is the one that fits a plain float set once, and the fixture is a sensor anyway, so the value should not change how it collides. I still want to double-check that reading. The vertex scaling moves to `Vector2.scl`, which multiplies in place and returns the vector. That keeps the array literal the same and still turns 35 into 0.35 and 3 into 0.03.

I thought about wrapping Body in a small adapter that keeps the short names, so call sites stay as they are. I am not doing that. The other enemies are moving straight to the library names, and an adapter would just keep unclear names alive in one place. Direct calls are also easier to check against the libGDX docs.

Edge cases. Reusing `fd1` for the second fixture is fine, because `createFixture` copies the def, and every field the second fixture needs (shape, restitution, filter bits, isSensor) is set again before the second call. The `info.split("#")` parse becomes `config.split("#")`. I expect the base class to hold the same "subtype#mode#name#startX" string under that name, but that still needs a look in the parent. The same exceptions apply for too few parts or a non-integer field. One more point: the in-code comments still mention `n()` and `d()`. The comment calls `n()` the body centre, but `getPosition()` is the body origin. The two only match when the fixtures are centred on the origin, and the tapered second shape is not. This change does not alter the positioning, which already used the same value, but I want to confirm it is intended.

A test should pin down the behaviour as it stands. After moveAlongPath, the velocity is zero and the score goes up by 200. When not defending, startX 3 with speed3 1 gives a horizontal velocity of -3. When dropping, the body moves down by dt times 5 per frame until the sprite's top passes the camera bottom. Then the flag is applied and the link begins. Finally, a four-part config string parses into subtype, mode and name.